The hand-maintained protobuf-lite message classes, including ShooterCombatAttack and its repeated comboDamage field, reach into internals of the protobuf runtime. They cast to concrete list classes such as DoubleArrayList and LongArrayList, read a package-private size field, and check mutability through AbstractProtobufList's isMutable field. That ties the messages to one runtime's private layout, so they probably break when built or run against another protobuf-javalite version. The repeated numeric fields should keep working through the runtime's public list contracts only, with the same add, set, get and count behaviour callers see today.

Today, ensureComboDamageIsMutable casts comboDamage_ to AbstractProtobufList and reads its isMutable field; if the list isn't mutable, it swaps in a mutable copy through GeneratedMessageLite.mutableCopy. addComboDamage, setComboDamage, getComboDamage and getComboDamageCount cast to DoubleArrayList and read its size field directly. The sibling messages do the same with LongArrayList for uids_, packIDs_ and participants_, while spaceIDs_ only reads AbstractProtobufList's isMutable field. The field's declared type is already Internal.DoubleList, so the concrete-class casts are needed only to reach non-public members. The problem is this reliance on package-private state, not the logic.

The fix follows what the field type already offers. Mutability becomes ((Internal.ProtobufList) list).isModifiable(), keeping the same copy-on-write condition. Adds go through the interface's addDouble, and the count becomes size() instead of the raw field. The copy condition itself does not change: a non-modifiable list is still replaced before any write, so shared default instances are never touched. Once nothing names AbstractProtobufList or DoubleArrayList, those imports can go.

The catch in this file is that setComboDamage and getComboDamage still call ensureIsMutable and ensureIndexInRange and read the .array field on the variable now typed as Internal.DoubleList. Those members probably belong to the concrete class, not the interface, so those two methods still need a look. Switching them to setDouble and getDouble, as the long-list siblings already do with setLong and getLong, would fit the same approach. The same sweep has to cover every other message that casts to AbstractProtobufList or a concrete array list. A test should confirm four things: adding to a message built from the default instance does not change the default; set and get round-trip by index; the count tracks adds and clears; and an out-of-range index still fails.